The repository's method for posting a single comment is named createCommentList, which suggests it makes or returns a list. The name misleads callers and readers. It should read as creating one comment, and every caller, including the tests, should use the clearer name.

ProblemListRepository.createCommentList takes one CommentBody and calls problemListApi.saveComments. Before that call it posts Loading, and after it either Success or Error, to _createCommentLiveData. It never builds a list, so the name is just wrong. I am renaming it createComment to match what it does. That also matches ProblemListViewModel.createComment, which is the only production caller that needs updating. Keeping the old name as a deprecated alias would only keep the confusion alive, and this is an internal API, so I am doing a plain rename. While I am in the repository, I am also renaming the local `res` to `errorText` in each error branch. The error-body parsing stays the same: "message" for the problem list, "error" for the comment endpoints, with the "Something went wrong" fallback.

The test class RulesTest calls the old name in two places: the error-body case, which expects "Problem not found" on commentListLiveData, and the sweep that calls every repository method. Both need the new name so they still compile. The behaviour they pin down does not change.